In the user center header, the "new titles" badge only reflects the count at the moment the header is bound. If the new-title count arrives or changes after the header is already on screen, the badge keeps showing the stale count, or stays hidden when it should appear. The badge should follow the latest count as soon as it is set, so a signed-in user sees how many new titles they have without the header having to be rebound.

Right now `setNewTitleNum` only stores the value in `newTitleNum`. The badge is updated only in the bind path, where the code looks up the `new_title_num` TextView and sets its visibility (visible only when the user is signed in and `newTitleNum > 0`) and its text from `R.string.user_center_new_titles`. So if the count comes in after the header is bound, which is likely when it is fetched asynchronously, nothing updates the view until the next bind.

I plan to keep a reference to the TextView in a nullable field, `newTitlesView`, when binding. I'll move the visibility and text logic into a private helper that both bind and `setNewTitleNum` call. In the setter I call it only when the field is non-null, so setting the count before the first bind still works: the value is just stored and picked up later at bind time. This matches how the adapter already holds `roulette`. I could instead ask the adapter to rebind, but that redraws the whole header, including the avatar load and the roulette setup, just to change one label. The helper reads the login state from `SessionServiceProtocol` itself, the same way the bind path does, so the signed-in check stays the same in both places.

One edge case is that the field keeps pointing at whichever view was bound last. If that view is later recycled, the setter updates a detached view, which does no harm. A test should check that calling `setNewTitleNum` after binding updates the text and shows the badge when signed in with a positive count. It should also check that the badge stays hidden when the count is zero or the user is signed out.